Deleting entries from the search history list sometimes removes the wrong item, or crashes, after an earlier row has been deleted. A tap on a row's delete icon should always act on that row as it currently sits in the list. A tap on a row that is already gone should be ignored.

Today `bind` in the view holder captures the `position` argument inside the delete icon's click listener, and `deleteListener.onDelete` receives that value. If the owner removes an item and only calls `notifyItemRemoved`, the rows below shift up but aren't rebound. Their listeners still carry the old index, so the next tap deletes the neighbour or runs past the end of the list. Calling `notifyDataSetChanged` everywhere would paper over this, but it loses the removal animation and depends on every caller remembering to do it. So I'll read `getAdapterPosition()` when the tap happens instead.

That call returns `RecyclerView.NO_POSITION` for a row that has already been removed, or after `notifyDataSetChanged` until the next layout pass. In that case I skip the callback, so a quick double tap can't delete twice. This needs the `RecyclerView` import. The contract that a listener must be set before tapping stays as it is, and I'll update the comment to match. A test should delete a middle row, then tap the row that slid into its place, and check that the right keyword goes. Whatever implements `onDelete` probably needs a look too, to confirm it indexes the current list.